The chat UI kit's view binding classes, such as the thread header binding, depend on an unclear `D0.FlowLiveDataKt` lookup helper and an `I3.ViewBinding` interface instead of the standard AndroidX view binding library. They should implement `androidx.viewbinding.ViewBinding` and find children the standard way, so callers expecting AndroidX bindings accept them. The child lookup and missing-view handling must not change.

Today `bind` in `BeldetroThreadHeaderBinding` finds `replies_layout`, `rv_parent_bubble_view` and `tv_replies` through `FlowLiveDataKt.findChildViewById(id, rootView)`. On the first null it breaks out of the `missingId` block. The class implements `I3.ViewBinding`, whose relation to the AndroidX interface is unclear. I could keep the `FlowLiveDataKt` call and make it forward to AndroidX. That would leave a name that says nothing about view lookup, so I'd rather switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` directly.

The AndroidX helper takes `(rootView, id)`, the reverse of the current order, so every call must swap its arguments. Because one is an `int` and the other a `View`, a missed swap won't compile. The lookup order and the `missingId` flow stay as they are. I still need to check what follows that block and confirm the AndroidX viewbinding dependency is on the module's classpath.

The same change is needed in the other binding classes, which use `FlowLiveDataKt`, `o1_2.D` or `ViewLookup`, with the same argument swap. A test should bind an inflated layout and check that every field is non-null. It should remove one child and check that `bind` fails. It should also assert the instance is an AndroidX `ViewBinding`.